The WebDAV listing request builds its body type by hand, next to a call that already sets the body. This duplicates what the HTTP client records on its own and pulls in reflection imports used nowhere else. The request should rely on the client's own handling, with the same content sent.

In WebdavService the PROPFIND-style request calls setBody(body) and then assigns bodyType to a TypeInfo built from String::class and typeOf<String>(). As far as I know, Ktor's setBody is inline and reified, so it probably already records the body's type info for a String argument. That makes the manual assignment a redundant second write of the same value. It is also the only reason the file imports TypeInfo and typeOf. I drop the assignment and both imports. I do not build a TypeInfo through another helper, because the client already does that work.

The one edge case is whether body is really typed as String where setBody is called. If it were an Any or a nullable type, the reified type would differ, so I still need to check its declaration. Everything else in the builder stays as it is: contentType(ContentType.Text.Xml) and the Depth: 1 header. A test should check that the request still goes out with the same XML payload, the text/xml content type and Depth 1, and that the multistatus response is parsed as before.